The widget update service should build and run again. Its foreground notification is assembled through builder calls with unclear one-letter names, and its icon lists come from a separate drawables holder instead of the app's own resources. The service has to keep working as it does today: it posts a foreground notification on the "widget_update_channel" channel, titled "Widget Update Service", with text "3" and the first icon as its small icon. The two icon lists should point at the app's drawable resources, so the icon advancing and the panel widget sorting keep running.

The service holds two int arrays of drawable ids: twenty entries in iconResIds and sixteen in otherIconResIds. All of them come from a class called Drawables in the app package. In onStartCommand it builds a NotificationCompat on the "widget_update_channel" channel and then calls methods named i, h, o and b, passing the title string, the "3" text, Drawables.icon0 and nothing. The comment after that says the foreground call has to come after the notification is built. Judging by their arguments, those four names probably mean content title, content text, small icon and build, but the names themselves are unclear and I don't want to depend on them.

The cause is one problem in two places. The icon ids go through a holder class instead of the generated resource class, and the notification goes through method names that don't clearly belong to the support library's public builder. I'll import com.r.launcher.cool.R and use R.drawable.icon0 through icon19 and R.drawable.otherIcon0 through otherIcon15, in the same order. The builder chain becomes setContentTitle, setContentText, setSmallIcon and build, with the same arguments. The app.Drawables import goes away. The WidgetController import stays, since the service still refreshes the saved widget ids through it.

I'm not keeping Drawables as an indirection, because it adds nothing over R and it also pins the arrays to whatever values it holds. Referencing R directly means a missing resource fails at compile time. I still need to check that drawables named exactly icon0 to icon19 and otherIcon0 to otherIcon15 exist under that package's R. The mixed-case otherIcon names in particular need a look. If any name differs, the arrays won't compile.

Array lengths and order don't change, so the index wraparound logic, which I'm leaving alone, sees the same bounds. The channel id string still has to match the channel created just above. The title "Widget Update Service" and the text "3" stay as they are, so anything reading the notification sees the same content.

A Robolectric test should save three widgets through EditActivity: one as X_Panel5, one as X_Panel6, and one as something else. It then starts the service and asserts that the last foreground notification's android.title extra is "Widget Update Service". After the main looper idles, panel5WidgetIds and panel6WidgetIds should each hold only the matching id. Advancing the clock by 40 ms should raise iconIndex by two, which matches a 20 ms tick. After the service is destroyed, further time must leave iconIndex unchanged, which shows the runnable is removed.